The supervisor workload list shows users as reporting to a supervisor whenever that supervisor holds the position they report to, even if that position is not a lead position. Only users under the supervisor's own lead positions should appear, so supervisors are not shown other people's workload.

The UNION branch that finds reporting positions joins PositionReportingLink to PositionHolderLink on reportsToID and also lists Position pos2 with pos2.leadPositionInd = '1'. Nothing ties pos2 to phl2, though. The lead check is met as long as any lead position exists, so every reporting position counts. An earlier query in the same class has the same flaw in another form: the tautology opl.positionID = opl.positionID leaves pos2 unjoined. I am fixing both by joining pos2 to the holder's position, phl2.positionID = pos2.positionID and opl.positionID = pos2.positionID. That matches how the lead flag is meant to be checked. Filtering in Java afterwards would just hide a query that returns wrong rows, so I prefer the join.

For the test, I begin a transaction as "ann" and insert an active ('RST0') reporting link from position 22 to 21. Then listSupervisorUsersWithTaskCount must return nothing, which probably holds because ann's position in the fixture is not a lead position; I should confirm that in the fixture data. Alongside it, open cases for ORGUNIT "ann" should be empty, which covers the organisation-unit query.